On Android, the Firebase database reference swallows failures. If something throws before a listener is attached, for example while building the query or the value to write, the exception is only printed. The caller's callback never fires, so code waiting on a get, set, update or remove simply hangs with no signal. Callers need every failure to reach the callback they passed, as an error, so they can stop waiting, show something, or retry. The class documentation should describe this behaviour rather than silence.

Every operation in this class calls init() first and does nothing when that returns false. The rest of the body sits in a try/catch on Throwable whose catch only calls printStackTrace. Once a listener is attached, its own error path reports back. Anything thrown earlier, while preparing the reference, the data or the listener itself, never reaches the callback. The class Javadoc states this outright: the callback stays silent, and the blocking methods return false or null. That is a hang from the caller's point of view.

The plan is to keep the print and then, in each catch block, forward the throwable to whatever callback the method was given. The callbacks come in two shapes, so the call differs. The response-style ones get onResponse(null, t), and one method names that parameter response, not callback. The Callback1-style ones get invoke(t). Each forward is guarded by a null check because callers may pass null. The init() false case stays as it is: nothing runs and no callback fires, and the Javadoc keeps saying so. The blocking methods still return false or null; I only reword the Javadoc so it says a pre-listener failure goes to the callback. I also need to check that a failure after the listener is attached cannot report twice, once from the listener and once from the catch.

A test should force an exception before the listener attaches, for instance with an unserialisable value, and assert that the callback gets a non-null error and a null value.